The document and parser code still uses the old names for several types: the child-container interface, the error-handler type and its default, the node-list type, and the parser context and namespace manager. The six mutation-event classes are also being renamed across the package. This file needs to use the new names so the package builds again. Callers should still pass a `UserDataHandler` to `setErrorHandler` and get a `DomConfiguration` back from `getChildNodes`. Behaviour must not change: parsing, child insertion and removal, and listener wiring should all work as before.

Right now `StreamDocument` extends `ParentNode` and implements `ChildContainer`. That interface is what `ParentNode` checks with `instanceof` in `lastChild`, `insertBefore` and the removal path. It is also what those methods cast to when they read or set the last linked node. The document wires its six public mutation events (`nodeInserting`, `nodeChanged`, `nodeInserted`, `nodeRemoving`, `nodeChanging`, `nodeRemoved`) to small per-event classes that take the document in their constructor. Its constructor sets `errorHandler` to a `DefaultErrorHandler`. `getChildNodes` and the static `newNodeList` return whatever `NodeListBuilder.build()` produces. `parseString` builds a `StreamParser` from a `ParserContext` that holds the name table and a `NamespaceManager` over it.

The other files are moving to new type names, so this file stops compiling until it follows. The change is purely nominal. The rule I hold myself to is that no logic, field name, method name or call order changes.

I rename the references directly rather than keep the old names as aliases or thin subclasses. An alias interface would leave two names for the same role. It would also mean `ParentNode`'s `instanceof` test could silently disagree with what the document implements. The renamed interface is the riskiest point. If `StreamDocument` implemented one interface while `ParentNode` tested for another, `insertBefore` would throw "cannot have children" for the document itself. So the class declaration and every check and cast in `ParentNode` have to switch to `DocumentApi` together.

The event classes need the most care. Their new names (`ElementLookup`, `AttributeLookup`, `TextLookup`, `CommentLookup`, `CdataLookup`, `PiLookup`) do not describe what their doc comments say they do, and it is unclear why they were chosen. That makes the pairing easy to get wrong. I go by each class's comment, not its name:
- `nodeInserting` gets the "about to be inserted" class, `ElementLookup`.
- `nodeChanged` gets `AttributeLookup`.
- `nodeInserted` gets `TextLookup`.
- `nodeRemoving` gets `CommentLookup`.
- `nodeChanging` gets `CdataLookup`.
- `nodeRemoved` gets `PiLookup`.

A swap here would still compile, because every one of them is an `Event<MutationListener>`. It would only show up as listeners attached to the wrong slot.

Several other references move in step:
- `setErrorHandler`, `getErrorHandler` and the default in the constructor move to `UserDataHandler` and `DefaultUserDataHandler`.
- `newNodeList` and `getChildNodes` now return `DomConfiguration`, which matches the method it overrides in `ParentNode`. `NodeListBuilder.build()` must return that type too, and I still need to check its other callers.
- `parseString` now builds a `ParserSource` with a `NameTableCache`. This matches the parser's renamed constructor and its use of `NameTableCache.XMLNS`.
- Anything outside these two classes that calls `getChildNodes`, passes a handler, or implements the old interface probably needs the same treatment. I will search the project for the old names rather than assume.

Tests should pin down behaviour, not names:
- `parseString` on a small document still builds the same tree.
- Appending and removing a child of the document works, and does not raise the "cannot have children" error.
- A listener registered through each of the six event fields fires for exactly its own operation. This catches any misassigned event class.
- `setErrorHandler` accepts a custom `UserDataHandler` that `getErrorHandler` then returns. Without that call, the default is a `DefaultUserDataHandler`.
- `getChildNodes` reflects the current children.